Logging in the Agora call event handler, and in several other call, party and post screens, goes through an older logger (`Logger3`) instead of the project's common logging utility in `net.calralix.util`. As a result, log output from these paths is not handled the same way as the rest of the app's logs. All of these call sites should use the shared utility, at the same log levels as today. Message text and every other behaviour should stay exactly as it is, so existing log searches and call-state handling keep working.

Today most callbacks in AgoraEventHandler2 write a line through `Logger3.log` before or after they do their real work. Examples are `onError`, `onJoinChannelSuccess`, `onLeaveChannel`, `onUserOffline`, the local audio/video and remote video state callbacks, `onVideoSizeChanged` and `onUserMuteAudio`/`onUserMuteVideo`. The messages carry prefixes such as "Agora:" and, in one case, "Renderer: Agora:". That makes them easy to filter, and people probably grep for them. The real work around those calls includes updating `statesHolder.localUserFlow` and `usersFlow`, tracking `offlineReasons`, dispatching `AgoraEvent.Error` and filling `remoteUsers`. None of that has anything to do with the logger.

The problem is that this file, and many others across the app, log through `Logger3`. The rest of the code base uses the shared `Logging` object in `net.calralix.util`. Two entry points mean log handling differs depending on which one a class happens to call. The fix is to move every `Logger3` call site onto `Logging`. In this handler, each one becomes `Logging.log` with the same argument. In the worker-message handler, `Logger3.info` becomes `Logging.i` and `Logger3.warn` becomes `Logging.w`, so each call keeps its level.

I could make `Logger3` a thin wrapper or alias that forwards to `Logging` and touch nothing else. That is a smaller edit, but it keeps two names for the same thing indefinitely, and new code would keep picking the wrong one. Rewriting the call sites directly is mechanical, and it leaves one obvious logger. I am deliberately not rewording any message, including the multi-line concatenated ones in `onFirstLocalVideoFrame`, `onRemoteVideoStateChanged` and the subscribe-state callbacks. Changing text would mix a behaviour change into what should be a pure rerouting. Each file needs an import of `net.calralix.util.Logging`. Placing it at the top of the import block is fine for the compiler, even if the ordering looks unusual.

Edge cases are limited but real. `Logging.log` has to accept a plain `String`, and the call sites must keep building the message eagerly exactly as now. Interpolations like `RtcEngine.getErrorDescription(err)` and `info?.userAccount` are still evaluated at the same point, so nullable values such as `info` must still log as before. The order of logging relative to state updates should not move. In `onFirstLocalVideoFramePublished` the log line comes after setting `isVideoActive`, and in the publish-state callbacks it comes after launching the empty coroutine. I keep those positions as they are.

Beyond this file, the same substitution applies to the other classes using `Logger3`. Those include the view models, the Firebase room listener, the registration coroutine, the room state handler and the call-permission check. Any remaining `Logger3` references still need a project-wide search. Once none remain, whether `Logger3` itself can be deleted also needs a look. I also need to confirm that `Logging` really exposes `log`, `i` and `w`, with semantics matching the old `log`, `info` and `warn`.

Tests should pin down that nothing observable besides the logging path changes. After `onJoinChannelSuccess`, `localUserFlow` should carry the joined uid and channel. `onLeaveChannel` should clear the channel but keep `joinedUid`. `onUserOffline` should record the right reason, and `onUserJoined` should remove it. If `Logging` offers a way to capture output in tests, a check that a callback such as `onError` emits its exact "Agora: Agora Agora Error …" text through it would guard against accidental rewording.